The UI modifier type goes by different names in different places. This file calls it UiModifier. Other files use r95, Modifier2 or UiModifier for what appears to be the same concept. Anyone reading or extending the chapter list, chapter card, subcompose layout and related composables has to work out that these are one type, and new code keeps picking whichever name is nearby. I want one conventional name for the modifier type used consistently across the codebase, with no change in behaviour. That makes signatures readable and lets code move between files without translation.

In this file, every composable-style function that accepts a modifier declares it as UiModifier or UiModifier?. That covers withCallbackElement, ChapterList, ChapterListContent, ChapterRow, ChapterCard, ChapterTime, ChapterImageButton, SubcomposeLayout, SubcomposeLayoutWithState, ChapterSkipToggle and ChapterLinkButton. The same name appears on locals: the actualModifier variables that hold either the caller's argument or BaseModifier.instance, and rowBase in ChapterCard. Elsewhere the same role is filled by r95 in PodcastUiUtils3, Modifier2 in ComposeLambda4, and UiModifier again in ComposeUtils. The need is purely about naming. Several labels refer to one modifier abstraction, and the inconsistency is what makes these signatures hard to follow.

I am settling on the single name Modifier and renaming the type everywhere rather than adding an alias. A typealias from UiModifier to Modifier would let this file compile untouched, but it would keep two spellings alive. The next person would again have to confirm they are the same thing, which is the confusion I want gone. A straight rename of parameter and local types is mechanical. It leaves the function bodies, group keys and dirty-bit arithmetic exactly as they are.

Nullability has to come through intact. ChapterList, ChapterListContent, ChapterRow, ChapterTime, ChapterImageButton, SubcomposeLayout, SubcomposeLayoutWithState, ChapterSkipToggle and ChapterLinkButton take Modifier?, while ChapterCard and withCallbackElement take a non-null Modifier. Changing the optionality while renaming would quietly alter call sites, so each one keeps its existing marker. The default-handling paths also have to keep working. In ChapterListContent and ChapterRow, the defaults bit (0x20 and 0x10 respectively) decides whether actualModifier takes the raw argument. In ChapterTime and ChapterImageButton, actualModifier is declared without an initializer and assigned inside the shouldExecute branch. All of these only need the declared type updated. The places where BaseModifier.instance is assigned to a Modifier-typed variable must still typecheck, so BaseModifier.instance has to be a subtype of the renamed type. That is probably the case, given it already satisfies UiModifier, but I will confirm it once the type's own declaration is renamed.

I also need to check whether anything else in scope here already uses the name Modifier, such as an import or a nested declaration. If so, the rename would shadow or collide with it and need an explicit import or qualification. withCallbackElement wraps the argument with modifier.then(CallbackModifierElement(callback)). That call depends on then existing on the renamed type, and it should, as long as the rename targets the declaration rather than creating a new type.

Outside this file, the declaration of the modifier type itself has to carry the new name. Every other file that refers to it by one of the old names needs the same treatment. That includes PodcastUiUtils3's conditionalModifier, StyledContainer, SelectedTabRow and PodcastEpisodeList; ComposeUtils' applyModifierChain, PlansSection and PlanSelectorItem; and the ComposeLambda4 constructors. Further files probably reference the old names as well, so a project-wide search for UiModifier, Modifier2 and r95 used as types is needed before I consider it done.

Since behaviour is meant to be identical, the main check is that the whole project compiles with none of the old names left as type references. Beyond that, a test that renders the chapter list or a chapter card should show the same skipping behaviour and the same modifier handling as before. It is worth pinning down that passing null or omitting the modifier still leads to BaseModifier.instance where the code assigns it, and that recomposition skipping is unchanged. The masks such as 0x493 against 1170 and 0x93 against 146 are untouched, so any difference there would point to a mistake in the rename.